The tip-prompt row gets its "prompt for tip enabled" label from an opaque helper, yg.b_2.X, instead of the standard Compose string resource lookup. That makes the code hard to read and verify. The label should resolve through the normal Compose resource API, matching the other list rows, with no change in what is displayed.

Today TipPromptLambda's invoke draws its body when the changed flags masked with 0x51 differ from 16, or when the composer does not allow skipping. In that case it passes the result of yg.b_2.X(R.string.lbl_prompt_for_tip_enabled, composer) to PaddedText with the default arguments. Otherwise it calls skipToGroupEnd. The helper's name says nothing about what it does. Its arguments suggest it is a composable string lookup, but I can't confirm that from this call alone, so it still needs a look. Sibling rows such as PhoneItem and the offline-mode row are being moved to the named androidx APIs at the same time, so this row should follow the same pattern.

I'll call StringResources_androidKt.stringResource with the resource id, the composer and a changed value of 0, and add the import. The skip condition, skipToGroupEnd and the PaddedText arguments stay as they are. I'd rather not keep the helper behind a clearer wrapper, because that leaves two ways to read strings. A test should check that the row renders the lbl_prompt_for_tip_enabled text and that the skip path still bypasses drawing.